The input handling in the game screen reads like it is about game-over, undo and hints, but it is really about two other things: whether the first deal is still waiting for the host, and whether an auto-complete is in progress or already finished. Names like getGameOver, canUndo2, getCanUndo and getHintUsed make the touch and drag rules nearly impossible to reason about or change safely. I want these checks to say what they actually mean. The rename should reach every place that uses these states. How taps, drags and auto-complete behave must not change at all.

Today the touch-down, tap and drag paths in GameInputHandler gate card selection and movement on getGameOver(), the public field canUndo2, getCanUndo() and getHintUsed(). Touch-down bails out when getGameOver() is true or when canUndo2 is set and getHintUsed() is false. The tap and drag paths only select and move cards when the game is "not over" and either getCanUndo() is false or getHintUsed() is true. Going by the rest of the code, these flags do not mean what they say. AndroidLauncher deals out the first hand when getGameOver() is true, because the deal is waiting for the host. GameFragment sets canUndo2 to start auto-complete and reports getCanUndo() as "isAutoCompletingTriggered". The reset path clears canUndo2 next to autoCompleteDone, so getHintUsed() probably reports whether auto-complete has finished.

So the problem is naming, not logic. I will rename the concepts to isDealPending(), the autoCompleting field with isAutoCompleting(), and isAutoCompleteDone(). I will not rework the conditions into a single helper like "inputBlocked()", even though the same expression repeats five times. That would be a second change on top of a rename, and the repeated expressions are not all written in the same form. The touch-down check reads the field directly and relies on && binding tighter than ||. I am keeping that grouping exactly as it is and updating the existing comment so it reads dealPending || (autoCompleting && !autoCompleteDone). The two empty-then branches in the drag path also stay as they are. Behaviour has to be identical.

The rename has to be applied everywhere at once, or the project will not compile. In GameWorld that means the field and its accessors, the auto-complete trigger in READY, the auto-hint idle check, the 1.5× animation speed-up, the score sound cap and the win check before requestLeaderboard. Outside it, GameFragment sets the flag and saves the "isAutoCompletingTriggered" state, AndroidLauncher checks for a pending deal, and CardTableView draws the stock card back while a deal is pending. The comments that speak of undo in those places should be reworded to talk about auto-completing.

A test should pin down that input is ignored while a deal is pending. Input should also be ignored while auto-complete is running and not done. Taps and drags past the cardWidth-based threshold should still select and move cards once auto-complete is done, or when it never started. Saved state should still write the same key with the auto-completing value.